The badge row's included header no longer exposes the same bindable properties it used to, so the profile badge binding calls setters that don't match the header's current variables. Its fixed full-refresh setup needs to line up with the header's current properties so the screen builds and the header stays hidden.

On a full refresh, the executeBindings path in ProfileBadgeBinding applies the header settings that the comment calls fixed. It sets start and end margins of 1 on includedHeader, a transparent background color looked up through ContextCompat, and hides the header with setIsVisible(false), then attaches cardClickListener to badgeRow. The header's binding variables have probably been renamed. Visibility is now a plain visible property, and there is a top margin where the background color used to be. So these calls have to follow the header binding's generated setters. Adding a compatibility shim on the header would only keep the stale names alive.

I will switch to setVisible(false) and move the third setting to setMarginTop. One thing needs a look before I settle it. The value I'm carrying over is still a color int from R.color.transparent, which makes little sense as a margin, so I should check what value the layout actually expects. A test should confirm that the header is hidden after the first bind and that its start and end margins stay at 1.